The home screen's promotion banner cannot be exercised in tests. The promotion images and the pages opened on tap point at fixed production-style hosts, so a test run has no way to send them to its own local server. Nothing checks that tapping the banner actually opens the promotion page in the in-app web view. I want the banner's host to be configurable for tests, defaulting to the current hosts, and a start-up test that taps the banner. It should confirm that the promotion page opens in the web view at the local server's address with JavaScript on.

Today AutoSwitchView holds two hard-coded arrays. mPicUrls has three image addresses on one host, and urls has three promotion pages on a different host. When the banner is tapped, the view starts an activity for the current page's URL. Because both hosts are literals, a Robolectric test cannot route these requests to the mock server that AppStartTest already runs. That server's port is reachable through server.port(), so I want the banner to use it. I change each element to build its address from System.getProperty("wl01.host", …), with the old host kept as the default. Production behaviour stays as it is, and the test setup can point the property at 127.0.0.1 and the mock server's port. Something in the test base, or in a file not shown here, probably has to set that property before the view is created.

The banner has no id of its own that I can rely on, so the test locates it by position: it is the child placed right after R.id.ll_user in the same parent. That is fragile if the layout changes, and the test should fail loudly if the cast to AutoSwitchView fails. Inside the banner I use R.id.myviewpager and dispatch a DOWN and an UP at the same point, about 50 ms apart. That should look like a tap rather than a swipe to the upX/downX comparison the view keeps.

The test should pin three things. First, the next started activity is IndexWebViewActivity. Second, once that activity is built from the intent, its R.id.wbv_agreement web view's last loaded URL is the first promotion page on the local server, which assumes the banner is still showing index 0 at tap time. Third, JavaScript is enabled in that web view's settings.